The shared injectable utilities class in com.microsoft.clarity.dq is named just `t`. Declarations like `lateinit var utilities: t` say nothing about what gets injected. The type needs a descriptive name across every injection site, view model and static call site, with no change in behavior.

In BaseDialogFragment the field `utilities` has the type `t` from com.microsoft.clarity.dq, and Hilt injects it. The same one-letter type shows up in the members injectors for BaseActivity, BaseFragment, BaseBottomSheetDialogFragment and KycViewModel. It also appears as a constructor parameter in several view models, and as a static receiver in helpers such as `t.i(context)`, `t.r(activity)`, `t.u(statusCode)` and `t.g.b(45)`. The name tells a reader nothing.

I will rename the class to AppUtilities and update every reference in the same pass, because a partial rename will not compile. This file needs only its import and the field type changed. The member names `g`, `i`, `r` and so on stay as they are so this step remains a pure type rename. The generated injectors, the provider factory in com.microsoft.clarity.po and other call sites probably need the same edit, and I still need to check them. A clean build plus a smoke test will show whether injection of `utilities` still resolves in the dialog and its sibling bases.